Leaving the About screen while its content is still loading can crash the app or run UI work on a dead activity. A load result that arrives late still gets handled: the progress dialog is dismissed and toasts are shown after the screen is gone. Late results should be ignored once the screen closes.

Right now onDestroy only calls super.onDestroy() and myHandler.removeCallbacks(runnable). That drops a pending runnable, but any LOAD_OK or LOAD_ERR message already queued on myHandler stays put. A message posted after teardown is also still delivered. handleMessage then runs progressDismiss() and the other UI code against a destroyed activity, which can throw on the dialog or window. The anonymous Handler also keeps the activity reachable until the queue drains.

I'll clear the whole queue with removeCallbacksAndMessages(null), which covers the runnable and every message. Clearing is not enough, because the loader can still post a result after onDestroy. So I'll set a destroyed flag in onDestroy and have handleMessage return at once when it is set. A static handler with a WeakReference would be the more thorough fix, but it is more churn than this bug needs. Assuming the handler runs on the main looper, the flag is read and written on the main thread, so it needs no volatile. A test should finish the activity mid-load, deliver LOAD_OK or LOAD_ERR afterward, and check that nothing crashes and no dialog or toast work runs.